HotelsActivity, the screen with the foreign and domestic hotel tabs, is written against short, unclear names: e_2 as its base class, n for the fragment manager, B() to get it, ButterKnife.a, and single-letter classes and methods under com.ogaclejapan.smarttablayout.e.c. It is hard to read, hard to review, and hard to check against the support library and SmartTabLayout documentation. I want it written against the real public API names of those libraries, with no change in behaviour. The foreign tab stays first, the domestic tab second, and both pages stay in memory.

In onCreate, the activity sets the content view and runs the ButterKnife binding, which fills viewPager and tabs. It then gets the support fragment manager and builds a pager-items creator. It adds R.string.hotel_fo with FillHotelAltFragment, then R.string.hotel_do with FillHotelFragment, creates the pages, wraps them in an adapter, sets an offscreen page limit of 4, and attaches the adapter. Every step is correct, but the names say nothing. The fix is to express these same calls through their real API names.

The mapping follows from usage and matches what neighbouring activities such as InsuranceActivity, RuleActivity and BuyTicketActivity use. Those activities use AppCompatActivity, ButterKnife.bind, getSupportFragmentManager, and SmartTabLayout's utils.v4 FragmentPagerItems with Creator.add and create. So e_2 becomes AppCompatActivity and n becomes android.support.v4.app.FragmentManager, returned by getSupportFragmentManager(). The creator becomes FragmentPagerItems.with(this), add and create, and the adapter becomes FragmentPagerItemAdapter. I keep the fully qualified SmartTabLayout names inline instead of adding imports. That keeps the edit narrow and consistent with how RuleActivity writes the same creator, though imports would be tidier later. Order matters: the binding has to happen before viewPager is touched, and the tab order must stay foreign first, domestic second. A limit of 4 with two pages keeps both fragments alive, so I leave that value alone.

The rest of the file probably still references tabs and the calligraphy context wrapper. Those parts are outside this edit and may need the same check for leftover short names. A check should confirm that the activity launches, that the first tab shows the hotel_fo title hosting FillHotelAltFragment, and that the second shows hotel_do hosting FillHotelFragment. It should also confirm that switching tabs does not recreate either fragment.